The Thrift result classes declare their field descriptors with raw type bytes like (byte)12 or (byte)8. A reader has to know Thrift's wire codes to tell which field is a struct, an i32, a list or a map. That is easy to get wrong and hard to review. Please make the field types in get_book_last_updated_time_result, and in the sibling result classes, readable at a glance, with no change to what goes on the wire.

In get_book_last_updated_time_result, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are each built with the literal type byte 12, which is Thrift's struct code. The comment above them stresses that ids 0, 1 and 2 must not change. The type codes get no such explanation, so whoever reads them has to decode the numbers by hand. The sibling result classes do the same with 8, 15 and 13, and some of them carry ad hoc comments like "type 8 is i32, type 12 is struct" to explain them. I would rather use Thrift's own named constants from org.apache.thrift.protocol.TType. Here that means TType.STRUCT for all three fields, plus the import. Those constants hold the same byte values, so the encoding and the field ids stay exactly as they are.

I am not adding a local constant or a helper, because TType already exists for this and gives every class one shared vocabulary. The same substitution goes into the other result classes: I32 for 8, LIST for 15, MAP for 13. Any leftover comments that explain the numeric codes should probably be reviewed afterwards. A test should pin each descriptor's type and id to the old values, 12 with ids 0, 1 and 2 here. A round-trip through the standard and tuple schemes should still read back the same fields.